The home screen adapters do not build against the project's real dependencies. Their Realm item type, callback interfaces, `Unit` and Glide's `RequestOptions` resolve to unclear names and packages: `io.realm.d1_2`, `functions.*`, `lang.Unit`, `internal.Lambda` and `request.RequestOptions`. None of these match the Kotlin standard library, Realm or Glide.

The stream/series adapter, the category adapter and their default no-op handlers should use the real library types. Then the code compiles, and Kotlin callers can pass ordinary lambdas as click, long-click, selection, progress and row callbacks.

`StreamSeriesAdapter` extends `RealmBaseAdapter` over a type called `d1_2`. It holds four callbacks: `onPosterClick` as an `ItemTripleCallback`, `onItemLongClick` and `onProgressBind` as `Function2`, and `onItemSelected` as `Function1`. These come from packages named `functions` and `lang`, and the adapter also imports `RequestOptions` from a bare `request` package. Each callback defaults to a singleton from a `NoOp*Action` class. Those classes extend a `Lambda` from an `internal` package and return `Unit.INSTANCE`. `CategoryAdapter` follows the same pattern for `onItemClick` and `onRowBind`. The type names and package paths are unclear, and they do not line up with the libraries the app actually depends on, so these files cannot resolve their types.

Every one of these types has a real counterpart, and the fix is to point at it. `d1_2` becomes Realm's `io.realm.RealmModel`, which is the marker interface for a mixed collection holding both `Stream` and `Series` entries. The function types become `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, `Unit` becomes `kotlin.Unit`, and `Lambda` becomes `kotlin.jvm.internal.Lambda`. `RequestOptions` becomes Glide's `com.bumptech.glide.request.RequestOptions`, wherever `bind` uses it for the poster.

I replace the three-argument callback with `Function3` rather than keep a separate `ItemTripleCallback` interface. A Kotlin lambda taking an item, a `TextView` and an `ImageView` compiles to `Function3`, so callers can hand one straight to `setOnPosterClick`. A bespoke interface would force an adapter object or a SAM conversion at every call site. The no-op classes already pass the arity to `Lambda`'s constructor, 3 for the poster and category actions, which is the shape Kotlin's own lambdas take. Extending the real `Lambda` keeps them interchangeable with lambdas written in Kotlin. I could instead define local shim classes in packages named `functions` and `lang`, but that would duplicate the standard library and still fail to accept real Kotlin lambdas.

Variance stays as it is. `onPosterClick` remains invariant in `RealmModel`, while the `Function1` and `Function2` fields keep their `? super` wildcards. The no-op singletons are declared as `Function2<RealmModel, View, Unit>` and similar, so they still fit those fields. The constructor now takes `OrderedRealmCollection<RealmModel>`, so whatever builds the adapter must supply a collection typed that way. That call site still needs a look, because a query over a concrete model class will probably not be accepted without widening. In `bind`, the item is now a `RealmModel`, and the instance checks for `Stream` and `Series` keep working on that interface. Any other item type still only has its title hidden, as the class comment describes.

Besides `StreamSeriesAdapter`, the same switch applies to `CategoryAdapter`, including its `bind(RealmModel)`, `setOnRowBind` and `getOnRowBind`. It also applies to the six no-op classes in `app.home.adapters`: `NoOpPosterAction`, `NoOpCategoryAction`, `NoOpItemFocusAction`, `NoOpProgressAction`, `NoOpItemAction` and `NoOpRowAction`. Their `invoke` signatures change from `d1_2` to `RealmModel`. Other code that sets these callbacks, or refers to the old packages, probably needs the same import changes and should be checked.

A test should confirm that each default callback accepts a `RealmModel` plus its view argument, returns `Unit.INSTANCE` and changes nothing. It should check that a Kotlin lambda passed to `setOnPosterClick`, `setOnItemLongClick` or `setOnProgressBind` comes back from the matching getter and is invoked. It should also check that binding an item that is neither `Stream` nor `Series` hides the title without throwing.